The generated view binding classes, GoldToggleBinding among them, look up their child views through a helper in a package called `unnamed` (`ViewFinder.findChildViewById(id, rootView)`). That helper is not part of the standard view binding runtime. It keeps these bindings tied to a one-off utility and makes them differ from every other binding class. I want every binding to use the official AndroidX view binding lookup instead. Behaviour must stay the same: each required child must still be checked in the same order, and a missing child must still be reported by its id.

Right now GoldToggleBinding's bind method walks a labelled `missingId` block. For each child id (gold_switch, subtitle, title, toast_container, toggle_container_root, toggle_icon, triangle_view) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package, and breaks out on null so the missing id can be reported. The results are assigned straight to typed locals with no explicit cast. That means the helper is generic and the cast happens implicitly at the assignment, as the comment about a ClassCastException from the generic lookup says. The only real problem is the dependency on that odd helper.

AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. As far as I know it is also generic and returns null when nothing is found, so it can drop in at every call site. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper. I have to swap the arguments at every site, not just rename the class. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. The `ViewBinding` import stays, since the class still implements it.

I'm keeping the labelled-block structure, the order of the lookups and the null checks exactly as they are. That way the reported missing id and the exception path don't change. The implicit generic cast also still applies, so assigning the wrong view type to the LinearLayout locals still surfaces as a ClassCastException, as the comment describes. The same swap is needed in the other bindings: CartBillItemBinding, which uses the fully qualified `unnamed.ViewFinder` with explicit casts, plus TagViewBinding, LayoutFeedbackTooltipBinding, MenuFabListRowBinding and probably more. Once nothing references the `unnamed` helper it can probably be deleted, but I still need to search the project to confirm that.

A test should inflate the gold toggle layout and check that bind succeeds and returns the root. Removing any one required child should make bind throw with that child's resource name in the message, which confirms the arguments are in the right order and the id reporting still works.